Rag in batch does not pick the right items. It ignores most of its own criteria: which pass is running (wearers' garments, pool items by pool type, or stock at a given stock room, row and location), the customer, department, wearer, product, size, quality grade and date ranges, and the flag with its start dates. The items it returns also lack the wearer and customer data the rag log needs to show customer numbers and names. Separately, the lost customer's residual values read stock items instead of garments issued to wearers. Both should select exactly the intended items, in customer and wearer order.

At present `getUniqueItemsToRag` just returns `getCollection(sc)`. That generic collection probably does not understand the rag-in-batch criteria at all. Those criteria include the pass flags `ragNonPoolItems` and `ragStockItems`, `poolType`, the stock place codes, the "min…/max…" range pairs and the flag with its start-date window. None of them map onto plain UNIQUEITEM columns. They need joins through PRODUCT, SIZEDEFINITION, UNIQUEITEMFIXEDINFO and QUALITYGRADE, and, depending on the pass, through WEAREREMPLOYMENT and WEARER, or STOCKROOMLOCATION and STOCKROOM, then DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER. The items that come back also have no loaded wearer employment, wearer or customer. As a result the rag log cannot print the customer number and name.

The root of the second bug is the meaning of POOLITEM. It is 1 for a pool item, 2 for an item issued to a wearer and 0 for an item in stock. `getItemsForRecordLostCustomer` uses `NVL(U.POOLITEM, 0) = 0`, which selects stock and not the wearers' garments. I'll change it to `U.POOLITEM = 2` and correct the class comment, which still describes POOLITEM 0 as non-pool.

I'll build the query by hand. Extending the generic criteria machinery would mean teaching it pass-dependent joins. In every pass I keep `U.STAY_ID is not null`, because ragged items have a null stay. The customer join depends on the pass. For wearer garments it goes through `W.CUSTOMER_ID`. For stock it uses the related customer. For pool items it is `NVL(D.CUSTOMER_ID, U.RELATEDCUSTOMER_ID)`, so that distribution-point pools and customer-related pools both resolve to a customer.

The pool pass takes POOLITEM 1 items that are not sitting in a stock room location. Pool type 1 means no related customer, 2 means a related customer, and otherwise the item must have a distribution point. The stock pass ignores the customer and department ranges. Instead it matches `NVL(U.RELATEDCUSTOMER_ID, -1)` against `customerStockRelatedID`, with -1 when that is absent, plus whichever of stock room, row and location is given. A range applies only when its minimum is set and is not -1, since the caller passes -1 to mean "all".

The flag filter is an `exists` over UNIQUEITEMFLAG with `FLAG_ID` and `STARTDATE between` the two dates. Ordering is customer number, then wearer number in the non-pool pass, then primary id.

After the query I fill in what the log and the later rag steps read. For each wearer garment I load its wearer employment's related info and set the wearer's customer to the minimal customer info. For a pool item with a distribution point I attach a `DistributionPoint` with its department and that department's customer. Any related customer becomes its minimal info. There is a catch: a later reload through `loadInfo` would overwrite the loaded customer with a bare one. So I'll override `loadInfo` to keep the previous `Customer` instance whenever the row still names an equal customer.

Non-unique items need the same range handling. I'll make `criterion` and `ragRanges` package-visible statics so `PDNonUniqueItem.getNonUniqueItemsToRag` can reuse them instead of copying them. That class then needs its own product, size, employment and customer loaders. The `Department` and `DistributionPoint` imports and a `pdCustomer` field come along with this, and the injection of the new fields still needs checking.

A test should run rag in batch for one reason over a customer range against seeded customers. A test run should rag nothing. The definitive run should rag the in-range customer's unique shirt, its wearer's non-unique item, its pool item and the stock item. It should leave alone a customer whose allowed reasons exclude the one used and a customer outside the range. Such a test shares status codes with existing tests, so those inserts move into the common setup.